In the employee-exists screen, the method and request constant are named as if they save attendance, but they only send the empid to fetch that employee's details. The misleading names make the flow hard to follow and invite someone to treat it as the attendance write. The names should describe the lookup so readers understand it correctly, with behaviour left exactly the same.

Right now, when a single face is detected, EmpExistActivity calls SaveAttendance. That method builds a JsonObject containing only empid and passes it to networkCaller.getEmployeeById with GetattendanceConstant (1001). In Success, that identifier routes to ExtractEmpData. So the method never saves anything. It requests employee data, and the name only suggests an attendance write. The attendance-flavoured constant name misleads in the same way, and so does the Javadoc that mentions it. The fields time and date sit nearby, which makes the wrong reading even easier. I'm renaming the method to getEmpDetails and the constant to GetEmpConstant, and keeping the value 1001 so the Success switch still matches the identifier the network caller hands back.

This is a pure rename. I'm not splitting a separate attendance request out of it, because nothing here sends attendance data. The call site in the else branch needs updating, along with the switch case and the doc comment. Both names are private to this class, so probably nothing outside it refers to them, though a project-wide search is a cheap check. A test only needs to confirm that the single-face path still issues getEmployeeById with identifier 1001 and that the response reaches ExtractEmpData.